The message list and the notification list both make the trash icon shake when a row is swiped open, and both report the open to their owner. Each adapter currently carries its own copy of this behaviour, guarded by a per-holder flag so that a reused holder does not collect a second listener on every bind. The two copies can drift apart, and the guard is easy to get wrong. The swipe-to-open behaviour should be defined once and shared by both lists. Each row should still get exactly one listener, and what the user sees should not change.

Today NMessageRecycleAdapter, inside its bind path, checks a `listening` boolean on SimpleViewHolder. On the first bind it sets the flag and adds a SimpleSwipeListener to the swipeLayout. That listener's onOpen invokes onAllClearNotifyCallBack with true and plays YoYo's Tada technique on R.id.trashIcon, with a duration of 500 and a delay of 100. NNotificationRecycleAdapter has the same block and the same flag. The flag exists only because onBind runs many times for each holder. The real lifetime of the listener is the holder's creation.

So I'll move the behaviour into the shared base, HFSwipeRecyclerView. It gets a protected static helper that takes the SwipeLayout and a CallBackWithArgument<Boolean> and attaches the listener with the same callback and animation. Each adapter's getItemView builds its holder, calls the helper on holder.swipeLayout, and returns the holder. Because getItemView runs once per holder, the `listening` field and its check go away entirely. I could keep the flag and just share the listener body, but that would leave two guards to keep in sync. Hooking creation is simpler. The YoYo, Techniques and SimpleSwipeListener imports leave both adapters and move to the base. The base now needs the app's R and the callback type.

One edge case: onAllClearNotifyCallBack is now read when the holder is created, not when the row is opened. If an adapter assigns it after construction, or reassigns it, the listener keeps the old value, or null. I still need to check how each adapter sets it. setShowMode stays in bind, as before. A test should swipe open a recycled row and check that the callback fires once per open, not once for every bind, and that the animation still runs on that row's trash icon.